When the buy-ticket screen switches from sale-SDK mode back to plain mode, the event selection list from the earlier mode stays on screen, sitting under the message. Users then see stale sale events next to "open the purchase site" or "nothing on sale". In plain mode, only the message should show. It should open the purchase link when one exists and say nothing is on sale otherwise.

Today `BuyTicketFragment` hides or shows `tv_buy_ticket_message` depending on `forSaleSdk` and clears its click listener. In the sale-SDK branch it builds sale codes from `ticketType` and places an event-selection child fragment into `fl_buy_ticket_events`. Nothing takes that child away when `updateButtonTicket` later arrives with sale SDK off. So the old event list lingers beside the message. The fix is to remove whatever child sits in `fl_buy_ticket_events` whenever `forSaleSdk` is false. I prefer this over hiding the container, because a hidden fragment keeps living and would stay findable by id, which is exactly the stale state I want gone. The removal goes before the `when`, so it covers both the purchase-link case and the nothing-on-sale case.

The test opens the buy-ticket screen and waits until the event child exists. It then sets `purchaseUrl` and calls `updateButtonTicket` with a link and sale SDK off. It pins down four things: the message reads `buy_ticket_open_site` and is visible, the child fragment is gone, and a click starts an activity with the link. Finally it passes a null link and expects `buy_ticket_none`.